The playlist manager no longer compiles against the current playlist loader and builder API. It still calls old method names for reading a loaded playlist and for checking whether the loader is in progress, and it copies playlist fields that are no longer there. It needs to build again so that loading, cancelling on destroy and expanding playlists keep working.

This manager still talks to the loader in its old terms. After a fresh load it fetches the playlist with readPlaylist, and it then notifies AudioService.onPlaylistLoaded. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() reports activity. When expanding the current playlist from resources, it copies category and mediaType onto the expander. The loader now exposes getPlaylist, isPending and isRunning, and playlists carry link and author instead of category and mediaType. This file fails to build until it matches, and the sibling managers are being moved to the same names.

I keep each call site's behaviour and rename it in place. readPlaylist becomes getPlaylist. In onDestroy, isLoading/isSaving becomes isPending/isRunning, which keeps a queued or active loader cancellable while a save is still left alone. Description and imageUrl are still copied to the expander, and link and author are copied in place of category and mediaType. The null-result path before onPlaylistLoaded stays unchanged. A test should pin down three things: onDestroy cancels a pending or running loader but not during SAVING, a fresh load hands the getPlaylist result to AudioService, and an expanded playlist keeps author and link.